The generated serializer classes, ReleaseNotesCatalogSerializer among them, describe their child serializers with a type called ValueSerializer. That type is not the kotlinx.serialization serializer type, and the encoders and decoders we call expect the library's own KSerializer. These serializers should use the library's serializer type everywhere: in childSerializers, in typeParametersSerializers, and at every spot where a lazily resolved serializer is handed to an encode or decode call. The point is that the classes line up with the kotlinx.serialization contracts and the library's APIs accept them as written.

Right now ReleaseNotesCatalogSerializer returns a ValueSerializer[] from childSerializers. It builds that array from ReleaseNotesCatalog.serializers, a Lazy[] where slot 0 belongs to sectionTitles and slot 1 to releases. In deserialize and serialize it takes the same two slots, casts each to ValueSerializer and passes it to decodeSerializableElement or encodeSerializableElement. typeParametersSerializers also declares ValueSerializer[] and returns SerializerArrays.EMPTY. The trouble is the element type. The composite encoder and decoder methods are library calls, so they most likely want a KSerializer, and a ValueSerializer cast does not fit that contract.

My fix is to switch the declared return types, the array constructions and the casts to kotlinx.serialization.KSerializer, and to add that import. I considered an adapter around ValueSerializer, and I considered keeping the local type as a subtype. Both leave two names for one idea and still need casts at each call site. The file already depends on the library's descriptor and encoder types, so using KSerializer directly is simpler. The sibling serializers (PreciousMetalSerializer, HomeCachedAssetStatusSerializer, TelemetryRequestSerializer) get the same rename in step, so I'll do them together and grep for any ValueSerializer left over.

Some things must not move. The index order stays as it is: serializers[0] with element 0 and mask bit 1, serializers[1] with element 1 and mask bit 2. The default-skipping checks against NoEntriesMap.INSTANCE and NoEntriesList.INSTANCE are unchanged. SerializerArrays.EMPTY now has to type-check as a KSerializer[], and I still need to check where that constant is declared. The Lazy values are cast to KSerializer, so if any slot resolves to something else, the failure shows up at runtime as a ClassCastException. I also need to check that ModelSerializer itself declares KSerializer[] for both methods, or the overrides will not compile.

A test should round-trip a ReleaseNotesCatalog that has non-empty sectionTitles and releases. It should also encode an instance whose fields are both empty, once with default encoding off and once with it on, to confirm the fields are skipped or written as expected. Finally it should assert that childSerializers returns two KSerializer entries in index order.